The shelf import search test checks for the "收藏成功" toast too early. It idles the main looper once and then asserts, but the toast may show only after the server has stored the book. That makes the test flaky. It should wait for the toast so it passes reliably.

Right now the test runs the server-side action, which returns `server.store().onShelf(me, 103)`. It then calls `shadowOf(Looper.getMainLooper()).idle()` once and asserts with `assertEquals` that `ShadowToast.getTextOfLatestToast()` is "收藏成功". A single idle only drains what is already queued on the main looper. The app probably hears the server's answer on another thread, so the toast can arrive after that idle and the assertion fails depending on timing. Idling more times would just guess at the number of hops.

The fix is to poll for the condition with `Backend.await`, checking that the latest toast text equals "收藏成功". I haven't confirmed how `Backend.await` behaves. I still need to check that it pumps the main looper while it waits and fails with a clear timeout if the toast never appears. With that in place, the `Looper`, `shadowOf` and `assertEquals` imports become unused and can go. The test should still pin down the exact toast text.